In StockDetailActivity, `requestShijiZhankuanDate` and the `onRender` callback of the level‑2 push handler carry casts that no longer do anything: `getTotalVolume()` already returns a long, and `onRender` already receives a `Level2Store`. Clean them up so the code, and the comment explaining overflow, say what actually happens.

In `requestShijiZhankuanDate` the total volume is treated as seconds since the epoch. It is cast to long before being multiplied by 1000. The comment says the cast is what prevents int overflow. `getTotalVolume()` on `HistoryMinuteReport` probably returns long now, so the cast is a no-op. The comment credits the wrong thing. I drop the cast and reword the comment so it says the long return type keeps the product out of int range. I keep the 86400 example, and the millisecond result stays identical. Removing the cast is only safe if the getter really is long. I should confirm that on the report class first, because with an int return the multiplication would quietly overflow again.

In `onRender(Level2Store data)` the argument is cast back to `Level2Store` before `renderLevel2`. The parameter type already guarantees that, so the cast goes. Neither edit changes behaviour. A useful test pins that a seconds value near 1,700,000,000 yields the expected yyyyMMdd string formatted in GMT+8.